Two problems come up at the end of a game. First, a multiple-blast bonus can disappear: when the game ends or the level finishes less than a second after a cascade, the recorded score leaves out the bonus points. Second, on the final level, pressing Next does nothing, and the player has no way forward. Every bonus that was earned should count, and Next on the last level should take the player back to the menu.

Currently onMultipleBlast plays a Timeline of about 1800 ms. The numBlast*50 bonus is added to gameController.score only inside the callback that fires after a delay of 1000. If the game ends or the level finishes within that second, the score has probably already been read and saved, so the bonus never counts. The fix is to add the bonus to the score immediately when onMultipleBlast runs, and leave the delayed callback to update lblScore only. The label still changes in time with the animation, but the stored score is right from the first tick. Keeping the delay and trying to cancel or flush the tween when the game ends would be fragile. I'll update the method's comment to match.

For Next, the handler starts a new GameScreen only while level < Constants.LEVEL_TARGET.length and does nothing otherwise. I'll add an else branch that opens MenuScreen. A test should play through every level pressing Next and check that the menu appears at the end. It should also check that a cascade's score includes the bonus.